When a gallery image is added to a product, the cursor used to look up the image's file path is left open whenever reading the path fails. Separately, removing an attached bill photo hides it from the screen, but the old file path is kept and can still be treated as attached. Both should be fixed so that removed bills are really gone and cursors are always released.

In the gallery branch of the activity result handling, I query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst, look up the column index, and read imagePath. close() runs only after all of that. If getColumnIndex returns -1, or getString throws, the cursor is never closed. I'm wrapping the reads in try/finally so close() always runs, and keeping addImages(imagePath) after the block. I'm not guarding against query returning null here. That case probably still needs a look, but it is a separate concern from the leak.

For the bill photo, the removeImage click listener hides billPhoto.container and shows addBillImage again, but it never clears mBillUploadFilePath. Whatever later reads that field probably still sees the removed bill and could upload it. Setting it to null in the listener puts the state back the same way the UI is put back; I should check that its readers treat null as "no bill". A test should remove an attached bill and confirm the field is null and no bill is sent. It should also check that the cursor is closed when reading the path throws.